Chat screen tests leave activities behind. In several test classes, screens opened during a test are never taken through pause, stop and destroy. Some classes close their single chat screen by hand in tearDown, and others don't close it at all. A screen left running can keep service bindings, players or image-loader clients alive into the next test, which makes later tests flaky and order-dependent. I want every screen a test opens to be closed reliably at the end of the test, with one shared way to open screens and end a chat session. I also want waits that time out to report what the chat list actually held.

Right now each test class builds activities directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. In this class that happens for the chat screen in the last-seen test, for DalMainActivity in openChatsList, and for the chat screen in the stored-message test. tearDown only calls AppFlow.unbindDalService() and ChatTestSupport.resetChat(context), so none of those activities is ever paused, stopped or destroyed. StickerAndEmojiMessagesTest and VoiceAndLocationTest keep an ActivityController field and destroy it by hand, but that covers only the single chat screen. VoiceAndLocationTest also opens a LocationViewActivity that nothing closes.

Adding a controller field to every class would repeat that pattern and still miss secondary screens such as RoomInfoChangeActivity or SelectPeersActivity. I'd rather have ChatTestSupport do the work. ChatTestSupport.open(Class, Intent) builds and sets up the activity and remembers its controller, and it accepts a null intent for screens like SelectContactActivity. ChatTestSupport.endChat(context) then tears down everything that was opened, unbinds the service and resets the chat, replacing the two calls in each tearDown. The order matters. Activities should be destroyed before the service is unbound and the chat reset, because the sticker panel and the voice player release their resources in their stop and destroy paths. endChat also has to cope with activities that already finished themselves, like the room info editor after its button is clicked, and with nothing having been opened. After it runs, the list of remembered controllers has to be cleared so the next test starts empty.

This file only needs its Robolectric import dropped and its three build calls and tearDown switched over. The other test classes change the same way. Some of their waits also get a second argument, ChatTestSupport.rows(list, bobUser), which describes the list contents when a wait fails. A good check is that running these classes in any order gives the same results, and that a screen opened in one test gets no callbacks during the next.